The activities are full of explicit casts on the results of findViewById, for example `(TextView)` and `(LinearLayout)`. The compiler and lint now flag these as redundant. The casts add noise and make view setup harder to read. We want every such lookup, starting with this maps screen's toolbar and its cancel, title and OK labels, to read cleanly with no cast and no change in behaviour.

In initViews, toolbarLayout, cancelTextView, titleTextView and okTextView are each assigned from this.findViewById with a cast in front. With the current SDK, findViewById is generic, `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the cast redundant. It is only clutter now, and it can hide a wrong type until runtime just as much as the inferred version does. I'll drop the casts and leave everything else alone: the FontUtils calls, the listeners and the field types stay as they are.

One edge case matters. Inference works when the result goes straight into a typed variable. If a call is chained or passed to a method whose parameter type is ambiguous, dropping the cast could fail to compile or pick the wrong overload. Every call here is a plain assignment, so it's fine. The same cleanup goes across the other activities too, including BaseActivity's toolbar lookups and the EditText bindings in ServiceHistoryActivity. A build with no new warnings, plus the screens inflating as before, is the real check.